The newThread method of NamedThreadFactory uses single-letter names for its parameter and local thread variable, which makes it harder to read and inconsistent with the rest of the method, which already uses a descriptive name. Clearer names are wanted so the method is easier to follow and review, with no change in behaviour.

Right now newThread takes its task as r. In the variant 0 branch it holds the created thread in t, while the default branch already calls its local thread. The Javadoc documents the parameter as r too. I want to rename the parameter to runnable and t to thread, and update the @param tag to match so the documentation stays accurate. I'm renaming in place rather than restructuring the method, because the goal is readability, not new behaviour. The switch on variant, the PriorityRunnable wrapping with priority 0 or 1, and the naming from namePrefix and the AtomicLong counter all stay exactly as they are.

The one thing I have to check is that two locals called thread don't clash. Each case has its own braced block, so each declaration is scoped to its branch and the code still compiles. Since this is only a rename, the existing tests on thread names and task wrapping should cover it unchanged. A useful check is that the default branch still produces sequential names such as "io-0" then "io-1". Other places in the project with similar single-letter names may deserve the same cleanup, but that needs a separate look.